The menu's Back handling and its behaviour after a rotation are both unreliable. Pressing Back opens the quit confirmation, but the menu can close without the player ever pressing OK. Our test misses this because it only sends the key press, not the release. After the menu is recreated, for example on rotation, the Quit button and the arrow to the social page may no longer work. Back, pressed and released, should leave the menu open until OK is chosen, on every menu variant. A recreated menu should still quit through the dialog and still page to a working social screen.

The current test only dispatches a KEYCODE_BACK ACTION_DOWN and then checks the quit dialog. A real Back press always ends with ACTION_UP. In MenuActivityGP, onKeyDown calls quit() and then also calls super.onKeyDown. That starts tracking the key, so the release probably finishes the activity behind the dialog. The fix in the menu is to stop calling super for Back while still returning true. The test must send both the down and up events, then assert that the dialog is showing, that it has the NOK button, and that the menu finishes only after OK. I'll move that sequence into a helper, backQuits, and run it against the menu the test already opens and against a started MenuActivityGP2. GP2 probably handles Back the same way, but I need to check that it doesn't need the same correction.

The recreation case is a separate problem. After a recreate, the system restores the pager's fragments without the adapter's getItem building them. MainFragment's quit listener relies on referenceMenu, which only the adapter sets, so on a restored fragment it is probably null. It should use the hosting activity instead. The restored SocialFragment is also not the one the adapter hands out. It should register itself with mAppSectionsPagerAdapter in onStart so the arrow navigation reaches the live page.

For the test, I'll build MenuActivityGP through an ActivityController, let the looper idle, call recreate(), and idle again. Then I click btnQuit and expect a showing dialog with NOK, and dismiss it. Next I click arrow_right_nav, idle, and expect screen_main to be VISIBLE. Finally I tear the controller down so no client is left connected.